The list divider decoration does not work with the real RecyclerView API. It calls layout-param and state methods under names RecyclerView does not have, and its drawing method does not override RecyclerView's draw hook. As a result it either fails to build or never draws a divider. It can also only be built from an explicit drawable resource. Some callers, such as the sites manager companion, need it to use the theme's standard list divider from just a context. Dividers should appear and size correctly in both cases.

Right now `ListDividerDecoration` loads its drawable through `DrawableLookup.getDrawableCompat`. It reads the item's position with `invoke()` on `RecyclerView.LayoutParams` and the adapter size with `state.create()`. It draws in a method named `bBc_`. None of those names is part of RecyclerView's decoration contract, so they don't resolve. That means RecyclerView never calls the drawing code. I will map them to the real API: `getViewLayoutPosition()`, `state.getItemCount()` and an overriding `onDraw`. With those in place the offset check (empty rect when position >= itemCount) and the draw pass run as RecyclerView expects. I am switching the resource path to `ContextCompat.getDrawable`. It is the standard compat lookup, and I see no reason to keep the unclear helper. Whether `DrawableLookup` has other users still needs a look before anyone touches it.

The other need is a context-only form for callers that want the theme's divider. I'll read it with `obtainStyledAttributes` against the class's `attrs` array, probably holding the list-divider attribute. I'll take index 0 and recycle the TypedArray right away. I don't want a fixed drawable resource here, because the divider should follow whatever theme the context carries. One edge case is a theme that doesn't define the attribute: then `divider` is null. The drawing and offset code that reads `divider` needs checking to see whether it tolerates that.

Tests should pin down three things. `onDraw` is actually invoked by RecyclerView and draws under items. Offsets are empty for positions at or beyond the item count. The context-only constructor picks up the themed drawable, and the resource constructor loads the given resource.